Dimension tokens are read through a `MaterialTheme.getDimens()` call, while other theme values are read as properties. Callers should read dimens as `MaterialTheme.dimens`, matching the usual Compose style, and every existing call site should compile and behave as before.

Today this story item container imports `getDimens` from the theme package and calls `MaterialTheme.getDimens()` once to get a local `dimens`. It uses that value for the padding and shape of stories drawn on a non-background color. The same pattern appears across the stories and composer code, including the attention container, the composer edit buttons, the attachments row and the motion scene. Some of those sites call `getDimens()` inline several times. The accessor is probably a composable extension function. Reading it as a property, the way `MaterialTheme.colors` or `typography` are read, is more idiomatic and drops the call noise.

The plan is to rename usages to the `dimens` property rather than wrap the old function, so callers get one consistent spelling. In this file that means swapping the import and the single assignment. Nothing else moves, and the value is still read at the same point in composition. The theme module has to define a `@Composable` getter named `dimens` on `MaterialTheme`. I still need to look at whether `getDimens` stays as a deprecated alias or whether every remaining caller is migrated. Behaviour doesn't change, so compiling is the main check. A screenshot or layout test on the story item padding would confirm the values match.